The binding classes for the Lottie data layout map view IDs to their slot positions with hardcoded integer resource IDs such as 2131362416. The quote frame action also hardcodes its container view ID this way. Those numbers are fixed at one build. Any change to the resource table, such as adding, removing or reordering IDs, can silently point them at the wrong views or at none. The bindings and the container lookup should follow the app's declared view IDs, so they stay correct across resource changes and are readable.

Right now LottieDataBinding fills a static SparseIntArray, idToIndex, with fifteen raw integer keys mapped to positions 1 through 15. The comment explains why positions start at 1: SparseIntArray.get returns 0 for an absent key, so a mapped id can never be mistaken for a missing one. WebContentBinding2 fills its viewIds table with exactly the same fifteen integers in the same order, and QuoteFrameAction sets itemView to 2131362415. These literals only hold while the generated resource table keeps them stable. Once the numbering shifts, lookups quietly return 0 or the wrong slot, and nothing fails at compile time.

The fix is to import com.privetor.android.R and use the symbolic ids: R.id.lottie_data_view through lottie_data_view_13, plus R.id.item_view and R.id.separator. Each one takes the same position its number had. I keep the position values unchanged, 1 to 15, so anything that indexes the binding's view array by position keeps working. I'm not switching to findViewById calls or restructuring the binding. The table-plus-positions design is sound; only the keys were brittle. The value 2131362415 appears in both binding tables and in QuoteFrameAction, so all three must resolve to R.id.item_view together. Other places in the project probably hold the same literals and still need a look.

For edge cases, the named ids must actually exist in the layout resources, otherwise compilation fails, which is the point. A test should inflate the layout and check that, for each R.id used, the table returns the intended position. It should also check that no two ids collide and that an unmapped id still returns 0.